The video controller's screen-mode and play-state handling switches on bare integers (1, 2, and 1 through 8), with only short Chinese comments saying what each number means. That makes the code hard to read and easy to break if the state numbering ever changes. Several names around it are also vague, such as `w_h` and `playerType`. The seek-preview time text goes through a redundant double cast. I'd like the controller to use the project's named play-state and play-mode constants, with clearer names and simpler casts. Behaviour on screen should not change at all.

Right now `setPlayerScreenMode` in `DefaultVideoController` switches on a parameter called `playerType`, using `case 1` for normal and `case 2` for fullscreen. It stores the chosen dimension in a local called `w_h` and then sizes both `playPauseBtn` and `loadingProgress` to it. Any other value falls through to `default` and leaves the size at 0. `setPlayState` does the same kind of thing with `case 1` through `case 8` for idle, preparing, prepared, playing, paused, buffering, error and completed. The only link between each number and its meaning is a trailing comment.

The problem is readability and coupling, not a visible bug. Elsewhere in the project `ZVideoView` already calls `setPlayState` with values from `VideoConstants.PlayState`, such as `STATE_PLAYING` and `STATE_BUFFERING`. So the producer side speaks in named constants and the controller side speaks in raw integers. If anyone renumbers those constants, the controller silently shows the wrong UI.

The fix is to import `VideoConstants.PlayMode` and `VideoConstants.PlayState` and put the named constants in the case labels. I'm keeping the int-based switch and not moving to an enum. The abstract `setPlayerScreenMode(int)` in `BaseVideoController` and the `setPlayState(int)` override both take ints, and changing those signatures would ripple through every caller for no behavioural gain. Case labels need compile-time constants, so this approach relies on the constants being `static final int`. That is probably already true, given how `ZVideoView` uses them, but the compiler will confirm it.

Before relying on this, I need to check that the constant values really match the old numbers. Normal and fullscreen should be 1 and 2, matching the `@param` doc in `BaseVideoController`. Idle through completed should be 1 through 8, in the order the comments give. If any value differs, this "rename" would change behaviour, so I'll read the constant definitions rather than assume. I'll also rename `playerType` to `playMode` in both the abstract declaration and the override, and update the javadoc there. Inside the method, `w_h` becomes `buttonSize`. The existing comment still mentions `playerType` and should be updated to match. The `default` branch keeps leaving the size at 0, as that comment already warns.

In `showSeekPreview`, the text is computed as `(int) (long) ((duration * progress) / 1000.0f)`. The inner expression is a float, so I'm dropping the `(long)` step and casting straight to int. For any value that fits in an int, truncating via long and truncating directly give the same result. They differ only for values beyond int range, around 24 days of milliseconds, which is not a realistic preview position. The code's own example still holds: a duration of 600000 at progress 266 gives 159600.

The neighbouring files get the same tidy-up. `ZVideoView`'s info listener loses its redundant qualifiers, `VideoTextureView`'s `setMeasureParamsListener` becomes `setVideoSizeProvider` and its caller in `ZVideoView` is updated, and a few locals and parameters are renamed. Tests should pin down the following:
- Each `PlayState` constant produces the same visibility pattern the old numbered cases did. In particular, completion hides the centre button regardless of `centerPauseVisible`, and buffering touches only the spinner and centre button.
- Normal and fullscreen modes size the centre controls from their respective dimens, and the fullscreen button follows `fullBtnVisible` only in normal mode.
- An unknown mode still yields a 0×0 size.
- The seek preview at 600000/266 still formats 159600.